The dashboard's job list and maintenance-note count are wired to the wrong sources. The jobs observer refers to a job fetch and an observer field that the dashboard fragment does not declare, and the maintenance-note count is loaded with a staff-count query. Both should bind to the fragment's own fields and the right data, matching the other job observer.

Right now DashboardObserver fills jobWithCustomerData through a static DashboardViewModel.getJobs$default call with the view model as its first argument, null as the second and 1 as the third. It then attaches dashboardFragment.observerJobs. The fragment declares jobWithCustomerObserver, not observerJobs; observerJobs is a field on TimelineCalendarFragment. That line probably does not even resolve. JobLiveDataObserver has the same job wiring and is getting the same fix, so I will use the view model's searchJobs("") and attach jobWithCustomerObserver in both places. That keeps the two paths consistent. An empty query should mean "all jobs", but I still need to confirm searchJobs treats it that way.

The maintenance-note block sets maintenanceNoteData from repository.getStaffCount(branchId), which is a staff count and not maintenance notes. I will switch it to repository.getByBranchId(branchId) and keep the same branchId. The fragment declares maintenanceNoteData as LiveData<Int>, so I need to check that getByBranchId returns a LiveData of an integer. A test should check that after a branch change the dashboard observes searchJobs("") with jobWithCustomerObserver, and that the maintenance count comes from the branch-scoped query.